The request controller keeps two separate session fields, and the analytics logging for request results reads a different one from the field the rest of the controller probably uses. Results could be logged against a missing or wrong session. There should be one session field, used everywhere.

Right now the controller declares `userSession` near the top, next to `bottomSheet`, `entryPoint` and `requests`. It also declares `session` further down, alongside `sheetHandle`, `source` and `lastResponse`. The result logger passes `controller.userSession` to `AnalyticsLoggerProvider.getInstance`. If callers only ever assign `session`, which seems likely given where it sits, then the logger gets a null or stale session. Keeping both fields and copying one into the other would leave the same trap for later. So I'm collapsing them into a single field named `session`, declared once at the top, and pointing the logger at it.

I still need to check the rest of the project for writes to `userSession`. Any that exist should go to `session` instead, or they will no longer compile. A test should set `session` on a controller, trigger a request result, and confirm that the analytics logger is obtained for that same session.